Death chests are not always kept faithfully. When a death spills into a second chest, that second chest should be protected the same way as the first and should come back after a server restart. Today that does not seem reliable. A chest that was emptied or broken before shutdown comes back at the next start with its contents as they were when it was saved. Deaths on cave air fail to get a chest, and the items are dropped instead. After a restart, every death chest should reflect what it actually held at shutdown. Any air-like block should count as free space.

When a player dies, the plugin checks whether the death block is placeable with an exact `getType() != Material.AIR` test. It probes the sides for a second chest with `== Material.AIR`. `CAVE_AIR` (and probably `VOID_AIR`) fails both tests, so a death underground drops a chest item and the loot even though the spot is empty. Switching both checks to `getType().isAir()` covers every air variant without keeping a list of materials.

For overflow, the current code fills the leftovers through `mainChest.getInventory()`. Its comment assumes that inventory spans both halves as a 54-slot double inventory. The expected output, though, is two separate named chests: 27 full stacks in one, and 64 plus 8 in the other. So the second half needs to be treated as its own chest. It should be saved under its own entry, probably `key + ".second"`, so that the lock refuses another player opening it and a restart can rebuild it. I still need to check the lock and restore paths to make sure they read that sub-entry.

The stale-restore problem comes from `onDisable` writing only what was recorded at death time. I could hook every inventory change, hopper move and block break to keep the config current. Reading the world once at shutdown is simpler and catches every path, including hoppers. For each saved entry and its second half, I look up the block. If it is still a CHEST named "DeathChest", I store its current contents. Otherwise I clear that part so nothing reappears. Keys starting with `death_` hold death spots rather than chests and must be skipped. Entries whose world is not loaded are left untouched rather than deleted. Both of these happen before `saveDeathLocations()`.

The tests should pin four things. Cave air gets a real chest holding the 10 DIRT. The second chest refuses Alex with "open refused" and still shows 64 and 8 STONE after stop and start. A chest partly drained by a hopper comes back with 4 STONE. A chest Alex broke comes back as AIR. Steve's death coordinates should also still survive the restart. Zeroing the lock duration in the hopper test lets the hopper pull one item before shutdown.